The crash-report logger and many other classes call helpers whose names tell a reader nothing: a one-letter string helper, `com.syvetor.vipgift.h.a`, plus a time source and a date formatter whose names do not say which clock they use or what they return. Reviewing or debugging the log-writing code means jumping into each helper to learn its job. I want these helpers and every call site to use descriptive names, so the code reads plainly at the point of use. Behaviour must not change: same log directories, file names, contents and dates.

Today `CrashReporter2` builds nearly every literal it uses through `com.syvetor.vipgift.h.a(...)`, passing two byte arrays. That includes the ignored-URL set, the directory format, the separator in `buildLogName`, the markers in `extractUrlKey`, the log-type tags in `saveRequestLog` and `saveErrorLog`, and the JSON key read with `optInt`. It also takes today's date from `TimeProvider.getInstance().currentTimeMillis()` and formats dates with `DateUtils.format`. None of these names says what it does. A class called `h` with a method `a` gives no hint that it produces a string, and `TimeProvider` does not say whose time it provides.

The need is readability, not a defect. The same helper is called all over the project. The ad loader's log lines, the HTTP sender's tag, encoding name and `SSLContext` protocol, and the time-formatting utilities all go through it. So the rename has to be project-wide, or the build breaks. I rename the string helper to `StringDecoder.decode`, the clock to `ServerClock` with `getServerTime()`, and the formatter to `DateHelper.formatDate`. Each name now says what the call returns.

One option is to replace each call with a plain literal or a named constant. I won't do that. The byte-array arguments stay exactly as they are, and rewriting every argument would turn a mechanical rename into hundreds of hand edits that each need review. Keeping the call shape means every call site changes only by name, which is easy to check and easy to revert. A wrapper that keeps `h.a` around and delegates to a new name is also possible, but it leaves the meaningless name in use. With the full project in hand, a direct rename is cleaner.

Edge cases are about keeping behaviour identical. The arguments to every call must stay byte-for-byte the same. The offsets in `extractUrlKey` (`startIndex + 6`) and `buildLogName` (`startIndex + 5`) stay as they are, and so do the check against `ERROR_CODE_THRESHOLD` and the `LogSwitch.isEnabled()` guards. In `writeLogAsync` the day directory uses the server clock while the time-of-day suffix uses `System.currentTimeMillis()`. The rename does not change that mix, and I'll flag it for a separate look rather than fold a behaviour change into a rename. The other classes also carry odd elapsed-time checks against very large thresholds. They only need their helper name updated, nothing else.

Other code has to change with this. The declarations of the string helper, the clock class and its method, and the date formatter must be renamed to match. The imports in `CrashReporter2` and elsewhere must follow: `TimeProvider` becomes `ServerClock`. Any other caller of `currentTimeMillis()` on the clock, or of `DateUtils.format`, needs the same update, so I'll search the whole project for the old names until none remain. Tooling config that names these classes explicitly, such as keep rules or reflection strings, probably needs a look too.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the log output. For a given type and URL, `buildLogName` and the formatted file path should come out the same as before. `extractUrlKey` should return the same key, or null when the markers are missing. The dated directory name should come from the server clock formatted as `YYYY_MM_DD`. A small check that `saveRequestLog` and `saveErrorLog` still write to the expected directory would confirm nothing shifted.